In the Forestry sensor module, the loop that sorts requested field names into plain tile fields and dotted sub-fields uses a cryptic local name, `ff`, for the split result. The wanted outcome is a descriptive name, so this parsing is easier to read and maintain. Behaviour must stay exactly the same.

Today, for each requested name `f`, the code checks `f.indexOf(".")>0`. A leading dot gives index 0, so that name stays a tile field. Otherwise it splits on the literal dot into `ff`. It makes sure `subFields` has an ArrayList under `ff[0]`, then adds everything after the first dot. Only element 0 of the array is ever used, and the remainder comes from `substring`, not from the other split pieces, so names with several dots keep their inner dots. I'm renaming `ff` to `parts`, which says what the array holds. I'm not reworking the logic, such as dropping the split in favour of `substring(0, idx)`, because this is meant to be a pure rename.

The other sensor modules get the same kind of renames: `ff` to `field` in the BC module, `ii` to `slotID` in BlockSensor, and the last parameter of `getAvailableTargets` to `reading`. Nothing changes in behaviour, so existing tests should still pass as they are. A test worth having checks that "a.b.c" files "b.c" under "a", and that ".x" and "x" both land in `tileFields`.